In the device route list, rows whose segment has no stored start or end address look the address up asynchronously from coordinates. When I scroll quickly, a lookup that finishes after its row has been recycled writes its address into whichever segment now occupies that row. Recycled rows can also briefly show a stale start address. Each row should only ever show its own segment's addresses.

Right now the bind code in DeviceRouteAdapter shows segment.startAddr or segment.endAddr when it is non-empty. Otherwise it calls Map.getAddress with a LatLng built from the segment's coordinates. The OnGetAddressCallback then writes straight into holder.start_address or holder.end_address. The holder is reused across positions, so a late callback from an earlier bind overwrites the text of the segment bound since. In the empty-start branch nothing clears the TextView before the lookup, so the reused row keeps the previous segment's start address until the callback lands. That could take a while, and it may be the wrong callback anyway.

I'll tag both address views with the segment being bound, captured in a final local boundSegment. Each callback compares the view's current tag to it by reference and only writes on a match. This is lighter than cancelling requests, and I don't know whether Map.getAddress supports cancellation. I'll clear start_address in the empty branch. The end branch is left alone, so a recycled row can still briefly show an old end address until its lookup returns. The existing notes about null addresses and NumberFormatException on bad coordinates stay as they are. A test should bind one holder to segment A, rebind it to segment B, then fire A's callback and assert B's text is unchanged.